The view-model factories build their state lenses with opaque helpers, `p6.j_2(...)` paired with `.b(p6.d_2(...))`, whose meaning is unclear from the name. The wiring should read as the standard Arrow optics lens-composed-with-getter idiom, so it is understandable and consistent across screens, with behaviour unchanged.

Right now the grant-claiming factory pairs `GrantClaimingStateSelector` with `GrantClaimingStateUpdater` through `p6.j_2`, then composes that with `p6.d_2(mapper)` through `.b`. It passes the result to `ObservableUtils.selectorViewModel` with the store second. Judging by their use, `j_2` is probably a get/set lens constructor, `d_2` a getter wrapper and `b` composition. I'm swapping in `arrow.optics.PLens(...).compose(Getter(mapper))`, which names the intent directly. I'd rather do that than add local aliases for the cryptic names, and the argument order and the call into `selectorViewModel` stay the same.

This only works if the rest of the codebase moves with it. The sibling screen factories need the same substitution. Classes that implement `p6.d_2`, such as `Function1Adapter`, `FunctionAdapterWrapper` and `SupportTicketListSelector`, need to implement Arrow's `Getter` instead, including their `is` checks in `equals`. A test should confirm that the composed optic still yields what `mapper` produces from the selected state.